Each sealed TL interface's companion decoder implements a raw, untyped TlDecoder and takes its constructor id as a signed Int. Callers therefore get no typed result. The decoders should declare the concrete type they produce and accept the constructor id as an unsigned value, consistently across all generated types.

InputStickeredMedia's companion implements a bare TlDecoder. Its unsafeDecodeFull takes the constructor as an Int and switches on it directly, mapping 70813275 to InputStickeredMediaDocument, 1251549527 to InputStickeredMediaPhoto, and anything unlisted to UnknownConstructor. The decoder interface is probably becoming generic over its result and taking a UInt id. That means every companion has to follow: parameterise it as TlDecoder<InputStickeredMedia> and change the parameter to UInt. I keep the existing signed literals as branch keys and switch on constructor.toInt() rather than rewriting every key as an unsigned literal. That keeps the change small and avoids mistakes converting negative ids elsewhere. For values above Int.MAX_VALUE, toInt() gives back the same bit pattern, so the matching is unchanged.

The other companions need the same edit, including the ones whose override is oddly named unsafeDecodeFull_qim9Vi0, which become plain unsafeDecodeFull. UnknownConstructor now receives a UInt, so its constructor probably needs a look. A test should decode both ids for InputStickeredMedia and check that an unlisted id still throws.